The frame-picker fields and helpers in MultiplePhotosActivity carry photo-centric names, even though they hold frame overlay paths and show a frame bitmap. Other adapters are misnamed the same way. Rename them so each name says what it holds or does, without changing behaviour.

PhotoLoadCallback handles a selection in the frame picker. It decodes the entry at the chosen position from activity.photoPaths and marks that frame selected in frameAdapter. It then calls activity.showPreview, passing null for position 0 and the decoded bitmap otherwise. But photoPaths is filled with the frame list that feeds FrameAdapter, and showPreview only sets frameBitmap and frameImageView. Its own comment says it shows the chosen frame over the preview. So the names say "photo" and "preview" where the code means "frame", which makes the class hard to follow next to the real photo code.

I'll rename the array to framePaths and the method to showFrame. In this callback that means only swapping the references. The position-0 rule, which clears the overlay with null, and the exception handling stay exactly as they are. In the same pass, PhotoAdapter becomes DurationAdapter, PhotoListAdapter becomes StickerCategoryListAdapter, and PhotoRunnableHolder becomes ExportFinishedRunnable. Every referencing listener and runnable has to follow those renames, so I still need to check all call sites. Nothing behavioural changes, so a successful compile is the main check. A test could still assert that selecting position 0 leaves frameBitmap null and selecting another position sets it.